The project calls collection helpers through several differently named CollectionUtils classes in different packages, such as app.collections, collect, collectionutil, collections and util, plus a StringUtils2 for string comparison. These duplicate what the Kotlin standard library already provides. The calls should go to the standard library helpers instead, so there is one consistent, well-known implementation and less private utility code to keep in sync.

In TaskRunner, the semantics-observer code reads a NodeProperties.TEXT value, casts it to a List, and takes the first StyledText with CollectionUtils.firstOrNull from app.collections. It does this in three places. Two of them feed the comparison that decides whether a known node reports its first text entry as changed, using Checks.equal as the comment says. The wanted behaviour is unchanged: an empty list yields null, and a null list already short-circuits to null before the call. So I only need a helper with the same contract. Kotlin's CollectionsKt.firstOrNull returns the first element or null on an empty list. I'll swap the import and the three call sites and leave the casts and null guards as they are.

The same swap runs across the codebase, so I'm not inventing a local wrapper. Some other sites use sizeOrDefault, which maps to collectionSizeOrDefault. Others use sortWith, toList, and a case-insensitive StringUtils2.equals, which maps to StringsKt.equals. Whether the old CollectionUtils classes can then be deleted still needs a look for remaining callers. A test should check that a node whose TEXT list is empty, or absent, is handled as before, and that a change in only the first StyledText triggers notifyTextChanged.